The tests that open the invoice list ("Faktury") each look up the menu item themselves by walking the main window's menu bar, and they click it in different ways. The lookup should live in one shared place so tests stay short and behave the same.

Right now WydrukTest finds the "Faktury" item with Program.komponenty over the frame's JMenuBar. It keeps only JMenuItem instances that are not JMenu, so a submenu with the same title is skipped. It then takes getFirst() and calls doClick inside naEdt. WysylkaTest.listaFaktur repeats the same filter but does the lookup in naEdt and the click through SwingUtilities.invokeLater. That difference is the real problem: one test blocks on the click on the EDT, the other only queues it. Any new test that needs a menu would copy one of the two.

I'll put a helper in Program that takes the item's text, keeps the not-a-JMenu filter, and uses one click style for everyone. The queued invokeLater style is the safer default, because a menu action that opens a window or runs long won't hold up the calling thread. Both callers already wait with czekanie for ListaFaktur to show up in Okno.okna, so a queued click still works for them. A missing item will still fail at getFirst. With this, the JMenu and JMenuItem imports in both tests, and the SwingUtilities import in WysylkaTest, become unused and can go. The tests should still confirm that ListaFaktur appears after the menu call and that WydrukTest's later steps still pass.